The full-screen picture viewer and the other media screens set up the immersion bar through opaque single-letter calls with a bare magic number (e(3), f()). Nobody can tell what these do. The screens should keep hiding the system bars, but through readable, named library calls.

In DsLocalPictureAcitivity.onCreate I configure ImmersionBar.with(this) and then call e(3) and f() on it. The same pattern shows up across the sibling activities, sometimes with an unclear entry point such as g.l(this) or i_2.k(this). The letters even differ between files: some use d(3)/e(), others e(3)/f(). That makes the numbers impossible to trust. My reading is that 3 means "hide both status and navigation bars" and the last call applies the configuration. I'll map those to the named API: hideBar(BarHide.FLAG_HIDE_BAR) and then init(), with the BarHide import added.

I'm choosing the documented builder calls over a local constant for 3. A constant would still leave an opaque method name behind. The apply block stays, and init() must remain last so the hide setting is in place when it runs. The other activities need the same treatment, including replacing the odd entry points with ImmersionBar.with. The rest of the files still need a look. A quick check on a device should confirm that both bars stay hidden when the viewer opens.